Every Robolectric test that opens a screen repeats the same boilerplate: it builds an Intent against the application for the activity class, adds extras one by one, and hands both to the launch helper. This is noisy and easy to get wrong. Tests should open an activity in one short call, passing only the class and any string extras.

Right now Content.home() calls Host.launch(HomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), HomeActivity.class)). The same pattern appears in QrTest, LiveTest, SearchTest and others. Where extras are needed, callers such as PayTest spell out four putExtra calls before launching. The class is always given twice, once to launch and once to the Intent. Several files also import Intent and RuntimeEnvironment only for this.

I want a Host.open(Class, String...) helper that builds the Intent itself, reading the varargs as key/value pairs, and then delegates to launch. An odd number of arguments is probably a mistake and should fail loudly rather than drop a key. I am keeping launch for callers that need a custom Intent. In Content the Intent and RuntimeEnvironment imports become unused, so they go. The existing tests cover the helper well enough: GoodsDetail with gid and PayWay with four extras have to behave as before.